The offline-page garbage-collection task borrows a tab-lookup helper from the images logging code just to find each tab's Chromium tab. A tab maintenance task shouldn't depend on an unrelated images module. It should look up tabs through the browser's own tab utilities.

In onDeferredBrowserStart, OfflinePageGCTask goes over mTabModel.allNonIncognitoTabs() and asks ImagesLogger.getChromiumTabForController(tab) for each tab's Chromium tab. A null result maps to -1, and that value stays out of the SparseBooleanArray. Otherwise the id is mInvariantInfo.id. This makes the GC code depend on com.yandex.images only for a lookup that belongs with the tabs code. I'm switching the call to ChromiumTabs.getChromiumTabForController from com.yandex.browser.tabs and swapping the import. I'm not copying the lookup into this class, so there is still one shared helper.

The behaviour has to stay the same. A null still means -1, and -1 still never becomes a key. ChromiumTabs probably needs the same null-returning contract as the old helper, and I need to check that before relying on it. Other callers of the ImagesLogger helper should probably move too. A test should check that tabs without a Chromium tab are left out, and that the ids of all the others end up in the set.